The generated binding classes, such as FragmentInstantConfigListBinding, declare their constructors with a bare `BindingComponent` parameter instead of the data-binding library's component type. These constructors should accept the androidx data-binding component, so the bindings match what `ViewDataBinding` and `mapBindings` expect and the project compiles consistently.

Today the public two-argument constructor and the private three-argument constructor of FragmentInstantConfigListBinding both take a `BindingComponent`. There is no import for it, so it probably resolves to a local or missing type. That value goes straight into `mapBindings` and into the `ViewDataBinding` super constructor, and both of those work with the androidx `DataBindingComponent`. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else in the class changes: the field casts from `bindings[1]` and `bindings[2]` and the count of 3 stay as they are.

I could add an adapter or a subtype of `BindingComponent` instead, but that would only hide the mismatch. Using the library type directly is simpler. The same mismatch runs through the other binding classes, including TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding and PromoEditBinding, so they all get the same edit. The base classes they extend still need a look. Any callers that pass a `BindingComponent` also need checking. A compile plus inflating one layout through the binding is enough to confirm it.